Two methods that write loan application records build their date and time values in local variables with misleading names. One called `int_dd` actually holds the year, and only a comment warns about it. The others (`intx`, `intx_m`, `int_hh`, `int_mm`) say nothing about what they hold. A variable called `branchId` actually carries the affiliate id. Anyone checking which value lands in which parameter of the insert can easily mix them up. The variables should be named for what they hold, so the code reads correctly without the warning comment. Behaviour and the values written must not change.

Both insert methods work out the current date parts the same way. The day comes from the first two characters of a dd/MM/yyyy string and is parsed into `intx`. The month from `mt` goes into `intx_m`. The year from `yr` goes into `int_dd`. The hour and minute go into `int_hh` and `int_mm`. In the first method the hour and minute come from `today`; in the second they come from `dd`. Each method also reads `getAffiliateId()` from its loan object into a local called `branchId`. All of these values are then passed by position in an `Object[]` to the insert call.

The trouble is purely in the names. `int_dd` reads as "day" but holds the year, and the first method needs a comment to say so. `intx` gives no hint that it is the day. `branchId` suggests a branch, yet the value is the affiliate id, and it sits next to other organisational ids such as `sollid` and the business office id. Since the parameters bind by position, a wrong name is exactly what would lead someone to swap two entries in the array without noticing. I'll rename the locals to day, month, year, hour, minute and affiliateId. Once `year` is called `year`, the warning comment has no purpose, so I'll drop it.

The duplicated block in the two methods invites a bigger cleanup. I could pull the date parts into a shared helper, or move away from the deprecated `Date.getHours()` and `getMinutes()`. I'm leaving both alone here. Either one risks changing behaviour: the second method reads hours from `dd` rather than `today`, and a helper would have to respect that difference or quietly change it. A rename alone keeps the semantics exactly as they are and is easy to review. Any structural change can come later as its own step.

The main risk is breaking the positional order. Each renamed variable must take the exact slot of the one it replaces. In the first array that means `affiliateId` where `branchId` was, and `day`, `month`, `year`, `hour`, `minute` after `System.currentTimeMillis()`. In the second array the same five follow `IdApproverDept1` and the timestamp, and `preparedBy` stays last. I also need to keep the second method reading hour and minute from `dd` and the first from `today`. Parsing behaviour stays the same: `substring(0, 2)` and `Integer.parseInt` are untouched, so whatever happens with a bad format string today still happens.

Nothing outside these two methods has to change, because every renamed identifier is a local variable. The names do not leak into any signature or into the SQL text. Still, the file has many methods, so I'll search it to make sure no other method in this area copies the same pattern with the same misleading names and would be left inconsistent.

A useful test pins the argument array each insert receives. With a fixed date and time and a loan object that has a distinct affiliate id, the test should check that the parameters at the day, month, year, hour and minute positions hold those values in that order, and that the affiliate id sits where `branchId` used to be. The same check on both methods guards against a slot being swapped now or during any later cleanup.